Logging across the UI and render code goes through a logger called Logger2, a name that says nothing about whose log it is or why it differs from other loggers. We want these calls routed through a clearly named content-SDK logger, with no change to what is logged or when.

In this web view fragment, two places log. When onReceivedError arrives for a request that is not the main frame, the code logs an info message and returns early. When loading the error page throws, the catch block logs the exception with "Exception loading error page". Both calls go through Logger2, and so do calls in the reactivation dialog, the web video view, the carousel indicator, the long-press listener and a few closures. The need is a naming one: Logger2 does not say it belongs to the content SDK.

I will swap the import and each call site to ContentSdkLog, keeping the method name, arguments and message text the same. I am not adding a wrapper or alias, because a two-name period would leave the confusion in place. ContentSdkLog probably has to offer every overload now in use: info, log, debug, warn with format arguments, error, and logException with the exception both first and second. That still needs checking. I also need to search the rest of the project for leftover Logger2 imports. A test should check that a subframe error still returns early without replacing the page, and that a failure while loading the error page is still caught and logged.